The auction list adapter's click logging for "去出价" (go bid) and "去支付" (go pay) no longer builds. Its calls to saveUserActionLog name parameters that the function does not accept. The calls need to compile again and still log exactly the same values in the same order.

Both click branches in AuctionAdapter call saveUserActionLog with named arguments: actionTime, messageType, componentName, xpath, pageName and pageId. The auction zone screen calls AppUtils.saveUserActionLog with the same six-value shape but different names (userId, action, eventId, extra, inSubPlate, inPlate). Both sets of names cannot match the declaration. Probably neither does, or the function is declared somewhere Kotlin named arguments cannot be used, such as Java. Renaming the declaration's parameters to suit one set of callers would still break the other set, and may not be possible at all.

So I will pass the values positionally and keep their current order. That only works if the order already matches the declaration, so I need to check that the first slot is the time or id, then the action, the event or component name, the xpath, the sub-page and the page. This adapter passes 0 and the zone screen passes 0L. That is fine only if the parameter is a Long, because an unsuffixed integer literal such as 0 takes the expected parameter type, but 0L is always a Long. Other call sites across the project probably need the same change. A test should check that each click logs "mine_auction_go_price" or "mine_auction_pay" with the unchanged xpath and page strings.